The menu option model accepts the same things under several names: visible text as label, text or texto; highlight as selected, isSelected, seleccionado or destacada; icons as icon or leadingIcon and trailingIcon or endIcon; and subtitle or descripcion. Screens mix these names freely, so the same concept reads differently from screen to screen, and a wrong combination is easy to write. I want one name per concept across every screen. Options should also be able to show their tooltip, so a locked action can explain why it is blocked.

Right now AppMenuOption carries duplicate fields and folds them through computed properties: etiqueta takes text or texto before label, marcada ORs four flags, and iconoInicio, iconoFin and detalle pick between each pair. AppDropdownMenu reads only those computed values. That is why a screen like the source options menu here can pass text = "Editar" with endIcon = lock, and another can pass label with leadingIcon, and both render. The cost is that nobody knows which name is the real one, and two flags could conflict with no warning.

I'm standardising on label, selected, icon, trailingIcon and subtitle. I'll drop texto, seleccionado, destacada, leadingIcon, endIcon and descripcion from the class. I'll also remove iconoInicio, iconoFin and detalle, so the dropdown reads icon, trailingIcon and subtitle directly. For now I keep text and isSelected, with etiqueta and marcada reduced to text ?: label and selected || isSelected. Removing the properties instead of deprecating them makes the compiler list every caller. In this file that means the Editar, Crear caja física, Desactivar and Activar options switch to label and trailingIcon. The other screens need the same rename, including the employee detail, notifications, suppliers, device mode, source selector and movement form. Anything I miss that uses a removed name will fail to build, so I'll rely on the compile step to find the rest. While I'm in the dropdown I'll wrap rows in AppTooltip when tooltip is set.

Behaviour here must not change. The lock icon follows only permisos.cambiarEstado, and enabled still also requires !cambiandoEstado. A test should check both: an option is disabled with no lock while a state change is in flight, and disabled with the lock when the permission is missing.